The names used for the hero and combat code in the level scene say the wrong thing. The HUD draws its HP and MP bars with a method named as if it computed a hit, and its experience bar with one named as if it rolled damage. The item pickup routine is named after dead monsters. The hero's hit box is called a guard rectangle, and a missile's hit area is called a label area. Movement keys call methods named after skills and defending. Every one of these should be named for what it does, with no change in behaviour, so the combat and HUD code can be read and changed without guessing.

Right now the HUD block in LevelScene gets the hero's HP and MP bar widths from hero.calcHit(0, 46) and hero.calcHit(1, 46). It gets the enemy HP bar width from calcHit on the last-hit monster, and the experience bar width from hero.rollDamage(90). None of these compute a hit or roll damage. calcHit scales hp[index] against maxHp[index] into a pixel width through GameCanvas.safeScale. The exp call gives the fill of a 90 px bar, and at the level cap it depends on levelUp zeroing both exp and expToNext. I am renaming these to calcBarWidth and calcExpBarWidth, which is what they return.

The other names have the same problem. takeDeadMonsterIndex walks the items array, returns the id of the last loaded item that overlaps the hero's box, and hides it, so it becomes takeItemId. The box it tests is hero.guardRect(), but that same rectangle is what enemy attacks and missiles are checked against in the damage paths. It is the hero's hit box, not a guard, so it becomes hitRect. The doc comment on the pickup method also says "guard box", so I am fixing that wording too. missile.getLabelArea() is the area a CombatAction hits with, so it becomes getHitArea. In the key dispatch, keys 1 to 3 call startSkill(key) and keys 5 and 6 call startDefend(key - 5). From the sequences in Hero, those are a walk and a dash, so they become startWalk and startDash.

I am doing this as a plain rename and not adding new wrapper methods next to the old names. Two names for one action would leave the wrong one in place for the next reader. The renamed methods have to come out of Creature, Hero and CombatAction in the same pass. Those classes are being cleaned up alongside this: calcBarWidth with index and width parameters, baseMaxHp and baseHp in place of extraStats and cooldowns, DIR_LEFT, PHASE_HURT, and HP_HEALTH/HP_MAGIC/HP_ATTACK/HP_DEFENSE for the old constants, dealsHits in place of looping, and maxLevel in place of the literal 99. Every other caller of the renamed methods, such as whatever consumes the pickup result or drives dash and walk elsewhere, still needs a search so nothing is left pointing at a removed name.

A few edge cases carry over and must not shift. calcBarWidth may only be called with index 0 or 1, because maxHp has two slots while hp has four. The HUD only ever passes 0 and 1, and I keep those arguments exactly as they are. takeItemId still returns -1 when nothing overlaps. If several items overlap it returns the last one, and hides each one it touches. Slots are not reused, and itemCount only resets in restore. The attack check keeps its early return on phase, flashing and finishing, and the missile check keeps its early return on phase. Only the rectangle accessor name changes. The dash still receives key - 5 and stays guarded by phase != 4.

Nothing here should change what is drawn or how combat resolves. The 46 and 90 pixel widths, the colours, the line coordinates and the anchor values all stay the same. I also leave the damageMode branching in the missile and attack checks alone.

A test should pin the behaviour rather than the names. For known hp and maxHp values, calcBarWidth should give the same width the old call gave, including zero and a full bar. calcExpBarWidth should give zero once the hero is at the level cap. takeItemId should return the overlapping item's id once and then -1 for that slot. Keys 1 to 3 and 5 and 6 should put the hero into the same phases and sequences as before.